The generated data-binding classes override and call single-letter methods such as h(), o(), q() and s() where the base data-binding API expects its standard names. The overrides and calls need those standard names so bindings run, rebinds are requested, and the classes stay readable and maintainable.

Right now this binding class overrides h() and o(int, Object, int). In the constructor it calls s(root), and in invalidateAll it calls q(). From context these clearly mean executeBindings, onFieldChange, setRootTag and requestRebind. Here is the evidence. h() resets mDirtyFlags to 0 under the same lock that invalidateAll uses to set it to 1L. o() has the field-change signature and returns false. s(root) comes straight after the root tag is cleared. q() comes straight after the flags are marked dirty. Some sibling classes already call setRootTag(root), so the single-letter calls look like a naming mismatch rather than a deliberate alias.

I rename each one to its standard name. The bodies stay as they are: the dirty-flag reset, the 1L value, and the false return. Adding delegating wrappers would only keep the confusing names alive. The same rename applies across the other generated binding classes. That includes comments that mention "h()", which should now refer to executeBindings(). A test should check that hasPendingBindings is true after construction and false after executeBindings runs.